In the looking-record activity, the two subscribers that fetch tiny-class viewing records name their response parameter `inToLiveBaseRespose`. That name seems to describe some other "into live" response, not these record lists, and it misleads anyone reading or maintaining the handlers. Both callbacks should use a neutral name that fits what they receive. Behaviour must stay exactly the same.

Both `_onNext` overrides take a `BaseRespose<List<TinyClassLookingRecord>>`. One reads the list into `allData` and loops over it. The other reads it into `seeData` and stores it on a record through `setSeeData`. In each, the parameter is called `inToLiveBaseRespose`. It is unclear why the name points to "into live". Nothing in these handlers deals with live content, so the name suggests the wrong payload. I rename it to `baseRespose` in both places, matching the generic wrapper type. I keep the project's existing spelling of "Respose" so the name lines up with the class name.

The parameter is used only inside each anonymous `RxSubscriber`, so the rename is local to the two overrides and to the single `getData()` call in each. Nothing else needs updating. Since only a local name changes, there is no behaviour to pin down with a new test. The main check is that the code compiles and both lists still populate as before. The existing comment in the second handler notes that `seeData` can be null, which leaves an empty list and makes the next expand refetch. That handling is a separate concern and probably deserves its own look. I keep this change to the rename so it is easy to review.